On the book detail page, tapping one of the book's tags does nothing. The click listener ignores that click type, so readers cannot jump from a tag to other books carrying it. A tag tap should open that tag's book list, searched by the tag name.

BookDetailItemClickListener maps DetailController's numeric click types to screens: 28, 1, 2, 5, 3, 8 and 6 are handled, but type 9, a tag, falls through the `when` and is dropped. The fix is one more branch. I'll route it through TagBookListActivity.TagBookNavigator.navigateToTagBooks(context, data as String, null) rather than starting the activity directly as with BookIndexActivity.start or the screen(...) helper. That navigator is probably the same path tags take elsewhere in the app, and it builds a navigation link with the tag as a "keyword" query parameter. The cast assumes the controller passes the tag name as the click's data for type 9; I still need to check that in DetailController. The class comment listing the click types also needs type 9 added.

In BookDetailActionsTest I'll click type 9 with "magic" and check two things. The opened intent's data must carry keyword=magic. Its link must also resolve via the package manager to exactly one activity, TagBookListActivity. The second check ties the tag click to the intended screen even though it goes through an implicit link.